In the recent-contacts list, a contact with no stored chat message breaks its row. The row's preview text and time come from the first stored message, so the row fails when that message is missing. Such a contact should show an empty preview and no time, and the rest of its row should display normally.

Right now the row asks IMMyselfLocalChatMessageHistory.getChatMessage for the message at index 0 and calls getText and getServerSendTime on it. The existing comment says that when the message is null the row stops there and a toast reports the error. A contact with no local history is an ordinary case, such as a cleared history or a new contact. It should not be reported as an error, and the rest of the row's setup, starting with the default imgType, should not be skipped.

I'll add a null check for Obj on both lines. tvContent and tvDate become empty strings when Obj is null. I set them explicitly instead of leaving them untouched because the ViewHolder is recycled and could still hold another contact's preview. An early return would skip the code after it, so I'm not using one. I'll update the comment to describe the new behaviour. A test should bind a contact with no stored message and check that both text views are empty and that no error appears.